The chapter parser's image-size handling calls a string helper named `StringUtil.b` to decide whether an image's width or height attribute holds a value. The name says nothing, so readers of the parser cannot tell what the check means. Give that helper a name that states its meaning and update these callers, so the image sizing code reads clearly. Behaviour stays exactly the same.

In two places the parser reads the "width" and "height" attributes of an image node and gates `Integer.parseInt` on `StringUtil.b(...)`. Judging from the usage, `b` is probably a non-empty check, but the name gives nothing away. I am renaming it to `isNotEmpty` on `StringUtil` and pointing these four call sites at the new name. I prefer a clearer name on the shared utility over an inline `!s.isEmpty()` or a private helper in this class, because other callers probably use `b` too and should gain from the rename. That means the utility class itself and every other caller across the project must change as well, and I still need to find them all.

This is a rename only, so results must not move. I must confirm that `b` really returns true exactly when the string is non-empty, and keep whatever it does for null or whitespace. The comment already warns that a value like "120px" makes `parseInt` throw. That stays as it is and is not part of this work. A test should check that an image with plain integer width and height still gets those sizes, and that empty attributes leave them at 0.